In the live room screen, a few things misbehave. When switching away from a broadcaster, the follow listener for the old host is not detached but registered again, so follow updates for a host we already left keep arriving. When pay preview ends, the preview timers are cancelled but their references stay around. And the chat list scroll-to-end aims past the last message. The screen should stop tracking the previous host, drop finished timers, and land exactly on the newest chat message.

In the teardown path where chatObserver is nulled, the code reads the old host's uid from liveInfo and, if it is non-empty, calls addUserObserver with followListener. That is clearly a slip: the intent is to unsubscribe, so it should call removeObserver with the same uid and listener. Otherwise each room switch probably stacks another registration for a stale uid, and the listener fires for hosts no longer on screen. In the pay-preview branch, payPreviewTimer and previewTimer are cancelled but not cleared. I'll set both to null right after cancelling so later checks see no timer and a fresh one can be created cleanly.

In scrollMsgListToEnd, inside the posted block, both smoothScrollToPosition and scrollToPositionWithOffset receive itemCount, which is one past the last valid adapter position. I'll pass itemCount - 1 to both; the existing itemCount > 0 guard already keeps that index non-negative. The doc comment currently describes itemCount as one past the last position, so I'll rewrite it to say both calls target the last position. A test should check that switching rooms leaves no listener on the old uid, that the timers are null after preview stops, and that after adding a message the last visible item is itemCount - 1.